The test comments across the window tests begin with numbered "Job N:" prefixes. Examples are "Job 2" in HomeWindowTest, "Job 7" in SwitchListWindowTest and "Job 1" in MainWindowTest. The numbers point to an outside numbering that a reader of the tests cannot see, and they will drift as tests are added or moved. The comments should just state the behaviour each test pins down, with no numbering. The described behaviour stays exactly as it is.

Right now every behavioural comment above a test in HomeWindowTest opens with a "Job N:" label. The numbers run 2 through 6: refresh per stored id, the 1000 ms clock, tap flipping, the SET label, and the back-press hint within 2000 ms. SwitchListWindowTest carries Job 7 through 11, and MainWindowTest has Job 1. The sentence after each label already says what the test checks. The label only adds a cross-file ordering that nothing in the test code relies on. It also forces a renumbering whenever a test is inserted or removed. I'd rather drop the prefix than keep it in sync or move the numbers into test names, because the test method names already identify each case.

I'll strip just the "Job N: " prefix and capitalise the sentence that follows. Every word of the description stays the same, including the second lines of the two-line comments. The wording carries the specifics, such as hui.png for a reply with no state, the opposite state sent for the item's own id, and the quote kept in a typed id. None of that should change. This touches only comments, so no test assertion or production code moves. The same edit has to go into SwitchListWindowTest and MainWindowTest so no stray numbering is left behind. The existing suite running unchanged is the check, and no new test is needed.